The width and height sliders in the position page display the wrong value on devices where screen density is not 1. The stored pixel value is clamped to the slider's 24–800 range before it is turned into dp. That range is in dp, so the thumb and the "N dp" label are wrong: a large width shows too small a dp value, and a small one is bumped up. Both should reflect the real dp size, clamped only to the slider range.

Right now `SliderRow` for width and for fixed/status-bar height takes `widget.width` or `widget.height` in pixels. It clamps that to 24f..800f, calls `toDp()`, and shows the dp value as the thumb position and as the rounded "dp" label. The write-back path converts the slider's dp value to px with `value.dp.toPx()`. So the slider works in dp, but the clamp is applied to pixels. At density 2, a stored width of 2000 px is clamped to 800 px and shown as 400 dp instead of 800 dp. A stored 30 px (15 dp) is left at 30 px by the clamp and shown as 15 dp, which is outside the slider range. The comment just above spells out that values pass through density in both directions. That makes clear the bounds were meant to be in dp.

The fix moves the clamp after the conversion, so `toDp().value` is clamped to 24f..800f. The slider value and the label then always lie within the slider's own range, in its own units. I'm not changing the write path, and I'm not converting the bounds to px instead, because keeping everything in dp matches the slider range literal. I'll apply the same reorder to both the value and the label expression for width and height, so they stay consistent. A test should check that at density 2, 2000 px shows 800 dp, 200 px shows 100 dp, and 30 px shows 24 dp.